The listener that closes the EPG grid after a refresh is written against opaque, unclear method names (`w().Z()`) and a raw `Action1`, so it is hard to read and its intent is unclear. It should read as plain fragment-manager code, with typed Void emissions, and behave the same as before.

Today `EpgRefreshListener` implements the raw `rx.functions.Action1`, so `call` takes an `Object` it never uses. It clears the static `LiveFragment.epgShown` and then calls `getActivity().w().Z()`. The names there are unclear, but from context `w()` is probably the support fragment manager and `Z()` probably pops the back stack synchronously. Neighbouring code is being moved to the same readable form: `ChannelLoadCallback` and `EpgListingLiveFragment` turn `w().Y()`/`Z()` into `popBackStack()`. I'm choosing `popBackStackImmediate()` here, not the async `popBackStack()`, because I read `Z()` as the immediate variant. That mapping still needs a check against the fragment library before I rely on it.

Typing the listener as `Action1<Void>` matches what the refresh stream emits. Whoever subscribes it should probably be an `Observable<Void>`, and I need to confirm that so the generic compiles. `epgShown` is static and shared by every `LiveFragment`, so it must still be cleared before the pop. `getActivity()` can be null if the fragment is detached, and that case is unchanged. A test should pin that a refresh emission clears `epgShown` and pops the EPG entry synchronously.